When the user picks another language in the drawer, the screen comes back but still shows the built-in fallback strings instead of the backend's translations for that language. The texts should come from the translations fetched at startup, so every language the config lists displays its real wording.

Right now loadConfig builds a TranslationsRequest from the config's languages, falling back to an empty list when there are none, and launches repository.fetchData around getTranslations. The result is thrown away, so nothing ever gives the app the backend texts, and switching language can only show the bundled strings. The fix is to keep what fetchData returns and, when it is a ResultWrapper.Success, walk the entries of the value. Each key is a language code and each value holds that language's texts. I turn each value into a map with Gson and hand it to LocalizedStrings.addTranslations under Locale(lang). A failure result is simply skipped, which leaves the fallback strings in place rather than crashing the splash. I am unsure what onConfigLoaded does next. It is called right after the launch without waiting, so the translations may arrive a moment later. That seems acceptable if strings are looked up when they are rendered, but it still needs checking.

The test should launch in the flavour's starting language (Russian), open the drawer, choose English in the language spinner, and let the activity recreate. It then checks that the order item reads "Order online", the backend's text, and not the fallback. It should also check that "en" is saved under key_language. To do this the test needs a way to reach the newly created activity after recreation.